The ad row on the right side of a chat is a near copy of the left-side ad row: its own loading, shimmer and display logic, differing mainly in which corner the AdChoices icon sits. The two copies can drift apart. Right-side rows should behave exactly like left ones, except for that corner.

Today NativeAdViewHolderRight extends RecyclerView.ViewHolder directly. It repeats setData and show and looks up its own shimmer and ad views. It calls NativeAdLoader.loadNativeAd with AdChoices placement 0, where NativeAdViewHolder hard-codes 1. On a failed load it calls stopShimmer instead of hideShimmer. I will make NativeAdViewHolder open and pass the placement in as a constructor parameter that defaults to 1, so left rows keep their behaviour. @JvmOverloads keeps the four-argument constructor for Java callers. The right holder then just subclasses it with 0, which is simpler than adding a boolean or a second parallel class.

The right holder must keep its alias members, because this package's native ad coroutines read them. So adResultListener, shimmerLayout, googleAdView and unifiedNativeAd should point at the inherited shimmerView and unifiedNativeAdView, and googleNativeAd and googleAdWrapper stay. The inherited show probably no longer sets googleNativeAd, and it uses hideShimmer rather than stopShimmer, so those readers still need a look. The companion helpers call holder.setData, which now resolves to the base method. The now-unused imports go. A test should check that the right holder loads with placement 0 and the left with 1, and that a kept ad is shown without loading.